The school flow test in SchoolJobsTest stops after the course detail page's share dialog. It never checks the school page's category tabs. Tapping a category tab should show that category's majors and the first major's courses. That behaviour is untested, so a regression there would go unnoticed. The test should cover it.

Today the test logs in and works through the school page and a course detail. It joins the course, checks the "已加入自选课程" label and the toast count, then opens the share dialog and ends. Nothing exercises the tab strip on the school page. I want to tap the second tab, which is the 电子信息大类 category, and wait for the SchoolCourseListFragment. That fragment should then show one major in mRecyclerSecondTitle and two courses in mRecyclerList for that first major. The counts probably follow from whatever the test's fake data serves for that category, so I still need to confirm them against it.

The qmuiTab widget has no simple per-tab id to press. I take its first child as a ViewGroup and then that group's child at index 1. A plain click on it may not fire the tab's handler, so I use the touch helper from HomeworkKit to send a real touch. That needs imports for ViewGroup and touch. I check both counts in one `until` so the test waits for both lists to load together.